The home screen is blank until the first home response arrives, and it stays blank if that load fails. Users see nothing and have no retry option other than pull-to-refresh, which they may not think to try. While loading, the screen should show placeholder content, and after a failure it should show an error with a way to retry.

Right now HomeScreen wraps everything in a PullToRefreshBox and only calls HomeContent when state.data is non-null, as the comment says. Nothing tells "still loading" apart from "failed", so both show an empty screen, and refresh only happens through the pull gesture. HomeUiState already carries loading and error flags next to data, so I can branch on them inside the box instead of on data alone.

I'll use a when with this order: loading first, showing the home shimmer placeholder; then error, showing ErrorState with an onRetry callback that runs the retry action against vm; otherwise the existing data path stays as it is. Keeping this inside PullToRefreshBox means pulling still works in every state. Because loading is checked first, a reload after an error shows the shimmer, not the error. I still need to check that the view model clears error when a retry starts, and what it sets for loading during refresh, because refreshing is a separate flag. Tests should check that loading shows the placeholder, that error shows the error UI, and that tapping retry reloads the data.